In the idea crowdfunding list, a failed load-more still advances the page counter, so the next attempt asks for the page after the one that failed and those rows are never shown. Separately, a refresh that returns nothing leaves stale rows on screen. A failed page should be retried, and the display should always match the list.

The load-more get() advances pagenum, allocates list_new and calls getData(). It steps the page back only in its catch block. getData catches its own request failures and sets list_new to null, so those failures never reach that catch and the advanced page number stays. The following load-more then skips the page that failed. I'll check list_new for null right after getData() returns and decrement pagenum in that case, keeping the catch for exceptions thrown before getData's try, such as building the URL. The comment needs updating to match.

In the refresh update(), list is cleared first, but adapter.notifyDataSetChanged() is only called when list_new has rows. On a failed or empty refresh the adapter is never told the data is gone. I'll move the notify call outside the if so it always runs after the clear.

The sibling list activities have the same pattern and should get the same fix. A test should make one load-more fail, then load again and assert that the older page's rows appear.